Syncing one voicemail provider into another does not carry changed fields across. When a voicemail already exists on both sides but differs, for example it has been marked read on the source, the sync writes the target's own old values back onto the target row. The mirror never picks up the read state, so every later sync sees the same difference and does the same work again. A sync should copy the source's read flag, timestamp, number and duration onto the matching target row. The public diff should keep reporting the target's own values, as documented.

Today `diff(from, to)` pairs the "from" and "to" voicemails by source data. For each pair it calls `createUpdateVoicemail(s, v)`, which builds an update keyed on the "to" item's id. For each differing field (read, timestamp, number, duration) it sets the "to" item's value. The comment says this is intended for the diff. The sync path, though, is the method that rejects `source.equals(target)` and then does `diff(source, target)` followed by `apply(diff, target)`. It reuses that diff as it is. Applying an update that sets the target row's fields to their current values changes nothing, so the source's values never arrive. That is the cause.

I don't want to change what the public `diff` returns. Its contract is spelled out and other callers probably rely on it. Swapping the arguments to get the other side's values would not work either: adds, deletes and the update id all depend on direction. So I will keep the public `diff(from, to)` as a thin wrapper around a private overload that takes a flag saying whether updates carry the "from" values. The sync will call it with true. `createUpdateVoicemail` gets a third argument, the voicemail to read values from. The comparisons stay between `from` and `to`. The id still comes from `to`, and the method still returns null when nothing differs. Only the values written come from the chosen side. The doc comment and the inline comment need to say this.

The edge cases stay as they are. `to.getNumber()` must still be non-null because the comparison calls equals on it. If the number differs in a sync, the "from" number is the one set, and it may be null. The change detection is the same in both modes, so a sync produces exactly as many updates as before, just with different payloads.

A test should run a sync after a voicemail has been marked read on the source side. It should then check that the mirror's copy reports `isRead()`. A second sync should then find nothing to do. I'll check that through the service's logs: no "Failed" or "Marking" messages should appear for the service tag after clearing them.